The animated weather icon views have two problems. First, cancelling an animation sometimes does nothing: an animator that has been started but is still waiting out its start delay keeps going and later moves the icon after the view was supposedly reset. Second, after a view is detached and attached again, it is left without its paint and paths unless someone calls setScale. A reattached icon should draw normally, and cancel should stop every animator that has been started.

In ClearIconView.cancelAnimation, each animator (TranslateAni and the three UnderLineAlphaAni ones) is cancelled only if isRunning() is true. isRunning() is false while an animator is still inside its start delay, so any that are probably staggered with delays slip through. They fire after the reset and move the bars away from the rest state that cancel just set. isStarted() is true from start() onward, delay included, so I'll test that instead. It is still harmless for animators that were never started. The sibling views, Shower, ThunderShower, RainSnowMixed and Hot, use the same isRunning guard, so they get the same change.

The second issue is onViewDetachedFromWindow. It nulls mPaint, mMoonPath, the underline paths and the animators, while onViewAttachedToWindow is empty. The existing comment says setScale rebuilds the paint and paths, so a plain detach and reattach, as in a recycled list row, leaves onDraw with nulls. On attach I'll call init() when mPaint is null. That guard avoids redoing setup on the first attach, when the constructor has already initialised everything. I still need to confirm that init() rebuilds the paths as well as the paint. Animators stay with makeAnimation. I'll update the detach comment to match.

Tests should cover two things. A cancel issued during the start delay must leave the bars at rest afterwards. A detach followed by a reattach must draw without a null dereference.